When someone builds or edits an app list, the "+" picker should offer the installed apps that can hand out a shortcut. Picking one should add that app's shortcut to the list, with its name and the picked row's icon. Today the result is only treated as a picture for the list's icon, so nothing gets added. Picking the same app twice should be refused, with a warning.

Today getInstalledApps in ColorUtils just returns PackageLister.listApps(pm), a general list of apps. The result listeners in the create and edit screens treat what comes back as an image: they read a bitmap from r.v.getData() through MediaStore and set it as the icon. So a picked app never becomes a list entry. What I want is the standard shortcut flow. I list the activities that resolve ACTION_CREATE_SHORTCUT, start the chosen one for a result, and take EXTRA_SHORTCUT_INTENT and EXTRA_SHORTCUT_NAME from its answer. Each row's intent is therefore an explicit ACTION_CREATE_SHORTCUT aimed at that activity's package and class name. The label and icon come from the ResolveInfo. I build the list right here with queryIntentActivities rather than going through PackageLister, which no longer fits this use, so its import goes.

On the result side, both listeners have to return early when the answer is not RESULT_OK or carries no shortcut intent. They build an AppListEntry from the pending icon bitmap, the shortcut name and shortcut.toUri(0), then add it if the screen accepts it, which is how duplicates get refused, and close the picker. A Robolectric test should register a fake shortcut activity, pick it, play back the result, and check that exactly one entry is added. Picking the same app again should leave the count at one and show the warning.